The code-brick settings dialog does not compile, because its call into the settings content composable still passes the old argument names (title, content, selectedContext, and the onXChange callbacks). The call needs to match the composable's current parameter names so the dialog builds and the title, code, context and tile edits still reach their state.

CodeBrickSetting builds its dialog text by calling CodeBrickSettingContent with named arguments: title, content, tileIndex, selectedContext, plus onTitleChange, onContentChange, onContextChange and onTileIndexChange. The content composable now names these titleContent, codeContent, brickContext and onCodeBrickTitleValueChange, onCodeBrickContentValueChange, onCodeBrickContextValueChange and onCodeBrickTileValueChange. Named arguments that don't match fail compilation. Several call sites in the project are being aligned to renamed APIs at the same time, so this fits a wider cleanup. I rename the arguments at the call site rather than reverting the callee, because the new names are probably what the other callers use.

Behaviour should not change. Each lambda still writes the same local state: titleContent, codeContent, selectedContext and tileIndex. tileIndex keeps its name, and onInstallPluginClick still passes codeBrickConfig. I should check that no other caller of CodeBrickSettingContent still uses the old names. A simple UI test should confirm that typing a title or code, or changing the context or tile, updates the state passed back in.